UserFragment carries four thin nested wrapper classes for the login-gated settings entries (personal info, trade records, QR code, real-name auth). They only forward to the real click actions, which makes UserFragment bulkier and sends callers through an extra indirection. Drop them and have the settings listener use the real actions directly.

UserFragment declares PersonalInfoClick, TradeRecordsClick, QrCodeClick and RealNameAuthClick as nested classes. Each takes the fragment and is a `() -> Unit` that delegates to the same-named class in app.ui.listeners2. Their only purpose is to give the Java SettingsClickListener names of the form UserFragment.XxxClick to pass to AppUtils.runAction. The same behavior is already reachable through the listeners2 classes, so the wrappers are duplication. I could keep them as aliases, but that leaves two names for every action.

So I delete the four nested classes and update SettingsClickListener to construct PersonalInfoClick, TradeRecordsClick, QrCodeClick and RealNameAuthClick directly, with imports from app.ui.listeners2. The companion object stays, including the request code that RealNameAuthClick uses so onActivityResult can match the result. I still need to look for any other references to UserFragment.*Click before removing them. A test should check that each settings case still reaches its action through runAction.